The session and movement logic compare the player's current map against values read from Config, which holds settings rather than the live map. Checks such as "is the target on this map" therefore use the wrong source and can misfire. They should compare against the map the player is actually on.

In WorldSession, two checks read Config.mode. One is the Config.isSupported test in the branch taken when animFrame2 is positive. The other is the comparison against target.height before the column/row test. Elsewhere, MovementController and CameraController do something similar: they pair Config.mode with Config.level as the player's position identity. The live location appears to be held in MapInfo, with currentSlot and mode. Config.mode is probably a setting and not the current map, so these checks key off the wrong value. I'm replacing the references instead of keeping Config in sync, because duplicating state would drift again.

For this file, only the slot matters: Config.mode becomes MapInfo.currentSlot in both places. Config.isSupported now receives a slot value, and I still need to check that it expects that kind of argument. Other readers of Config.mode and Config.level across the project also need a look. A test should set MapInfo.currentSlot different from Config.mode and confirm that a target whose height equals the current slot takes the matching branch.